The link-tap handlers in the content models still run through the old TaskRunner, which is imported from both core and common. Links should use the project's ActionDispatcher instead. The URL tap should also read the rich-text link list under its current accessor name, so tapped URLs keep opening the right target.

Right now UrlOpenTask implements TaskRunner.Task from core. Its run() takes span.text as the target and lets the comment's rich text override it. It does that only when Comment.getRichText(span.comment) and its getUrls() list are both non-null and the list size is greater than span.index. Sibling tasks import TaskRunner from common, and some spans call post while others call execute. I am moving all of them onto rd.ActionDispatcher.Action with a perform() method. The spans then call ActionDispatcher.getInstance().dispatch, which gives every tap one way to leave the touch event.

In this file the interface, the import and the method name change. The rich-text list is now read through getLinks() in place of getUrls(). The null checks, the size-greater-than-index bound and the fallback to the shown text stay exactly as they are. The rich-text type probably renames that accessor as well, and I still need to check it. A test should pin three cases. An in-range index opens the link entry. An out-of-range index or a missing rich text falls back to span.text. The task runs only when UrlSpan.onClick dispatches it.